The graded-level class keeps a per-level score under the name "min score", but the value is really the best score reached on that level. A merge keeps the higher of two values, the manager only stores a new score when it beats the old one, and the grade taken from it only ever goes up. The misleading name makes every caller look as if it deals with a lower bound, which invites wrong reasoning when the code is changed. Please rename the score and its accessors so they say what the value is, with behaviour and saved data unchanged.

Today GradedLevel holds an int field minScore that starts at Integer.MIN_VALUE as a "nothing recorded" marker. It has getMinScore and setMinScore, and the setter calls updateGrade, which maps the score to a grade and applies it only if it is higher than the current grade. The merge method sets the field to Math.max of the two levels' values. In the manager, level.setMinScore(newScore) runs only when newScore > oldScore. Everything about how the value is used points to a running maximum, so "min" is simply the wrong word. It also leads readers astray, for example in the weapon code that compares against getStage().getMinScore(), or in the stats sink that adds it up.

The fix is a rename and nothing more: minScore becomes bestScore, getMinScore becomes getBestScore, setMinScore becomes setBestScore. I also bring the comment in writeBody into line. I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would spare callers an edit, but the callers I know of live inside the project, and two names for the same value would keep the confusion alive. So I rename outright and update every call site. That covers the manager's score-improvement path and its Javadoc, the stats visitor, the weapon's launch-lock check, the ability actor that reads it as an anchor, and the card layout that reads it as a rating. Other files probably call these methods too, so I'll search the whole project for getMinScore and setMinScore and leave none behind. The card layout's comment still calls MIN_VALUE "no minimum score", and it probably deserves a reword as well.

Behaviour has to stay exactly the same. The Integer.MIN_VALUE sentinel keeps its meaning. hasExtraData still reports true once a score is recorded. The copy constructor still copies the value from the other level. updateGrade still skips the sentinel. The serialized form doesn't depend on field names: writeBody writes a length of 0 followed by the int, and readBody sends version 0 to the setter. So existing saved data loads without any migration, and I must not touch that layout. The old value will now load through setBestScore, and that setter still triggers updateGrade the same way.

Edge cases are mostly about the sentinel. A fresh level returns Integer.MIN_VALUE from the getter. Merging two fresh levels keeps MIN_VALUE. The path that sets an ungraded level to score 0 and grade 0 now goes through setBestScore(0), with the same effect as before.

Tests should cover several things. A write/read round trip keeps the score. A level that was never scored reports extra data only when the parent class does, and one that was scored does. setBestScore raises the grade but never lowers it. A merge keeps the larger of the two scores. The copy constructor carries the score over. Together these guard against the rename changing any behaviour.